Response states and result codes are scattered through the UI and data layers as bare numbers: 0 for loading, 2 for error, 200 for a good result and 204 for content read from cache. A reader has to guess what each number means, and a typo would go unnoticed. The same checks should read as named meanings, with behaviour unchanged.

In this fragment, the home-tab cache path builds an AppResult with status 204 and the message "read from cache" when the data did not come from the network but the device is online. handleResponse compares appResponse.state against 0 to decide between ending loading and showing the progress bar. Both numbers already have standard meanings. 204 is HTTP No Content, which HttpURLConnection exposes as HTTP_NO_CONTENT, so I use that and add no new constant. The loading state belongs to AppResponse, so I refer to AppResponse.STATE_LOADING. I keep the logic and the comment's intent the same: only the wording changes from "0" to "loading".

This only works if every site moves together. SplashActivity also switches on 0 and 2, RecyclerListFragment checks 0, ApiVideoListFragment posts 204, and AppResult.isResultOnlineOk, FavoriteUseCase and VideoRepository use 200. The AppResponse constants must equal the old literals, or behaviour changes silently. A test should assert that STATE_LOADING is 0 and the error status is 2. It should also check that a cached result still reports the 204 status and is not treated as online-ok.